The content_is_bold XML attribute does nothing in the vertical text-with-content layout. Setting it to true still renders the content text in normal weight, because the value read from the attributes never reaches the field the view uses later. The attribute should make content bold, as it is meant to, so screens can style this view from XML.

Right now the class declares contentIsBold as a read-only val set to false. In the init block, the attribute value is read into a new local val that happens to share the name. That local shadows the property, and it goes out of scope once the attributes are processed. Any later code that reads contentIsBold, probably when content text is set or refreshed, sees the property, which is always false. The fix is to make the property a var and assign the typed-array result to it rather than declaring a new local.

I could instead apply bold only once, inside init, using the local. But that would be lost whenever content is set again later. The same shadowing mistake exists in LayoutTextWithContent, so I'm fixing both views the same way there, and that property presumably needs to be mutable too. A test should inflate each view with content_is_bold="true", set the content after inflation, and assert that the content text is bold. It should also check that the default stays non-bold.